Converting between ABA and CCC account subjects gives wrong output when the incoming subject string starts with spaces or other leading blank characters. The fixed-position slices then pick the wrong characters, so the bank code is followed by garbage. Both directions should ignore leading blanks and slice from the first real character, so that padded input converts the same as clean input.

Both conversions build the result from fixed character offsets. ABA to CCC takes `asuntoABA.substring(9, 13)`, appends "00", then `substring(13)`. CCC to ABA takes `asuntoCCC.substring(4, 8)` followed by `substring(10)`. These offsets assume the subject begins at index 0. Input from padded fields or fixed-width sources can start with blanks, and every leading blank shifts the slices by one position. I'll strip only the leading whitespace before slicing, using a small private helper that advances past characters `<= ' '`, which is the same test `String.trim()` uses. I don't want `trim()` itself, because trailing content belongs to the tail slice from 13 or 10, and trimming the end could change that tail.

Edge cases: an all-blank string becomes empty, and the substrings then throw `StringIndexOutOfBoundsException`. A short string already does that today, so behaviour there doesn't get worse. I'll call the helper once per slice, which is fine for strings this short. A test should check that a subject with leading spaces gives the same result as the unpadded subject in both directions, and that unpadded input converts exactly as it does now.